Signing up through the SignUp screen sends a hard-coded placeholder string ("robin") to the server as the device token. The server therefore cannot reach the new user's device with push notifications. Registration should send the device's real Firebase messaging token.

In SignUp, the registration call passes `register_main` the name, email, mobile and password from the form, then the literal "robin" in the token slot and "1.0" as the version. Every account created from this screen shares the same meaningless token. The server-side push path, which probably feeds the `Notification_Mainpage` messaging service, has no real device to target. The cause is simply the placeholder. I replace it with `FirebaseInstanceId.getInstance().getToken()`, which needs one new import. I leave the version argument as it is.

The main edge case is that `getToken()` can return null if the token has not been issued yet, for example on first launch. The request would then send no token. That still needs a look against what the API accepts. A later token refresh would probably have to update the server separately. I should also check that `SignUpFragment`, which registers too, sends a real token. A test should drive a signup and confirm that the request carries the instance token rather than a fixed string, and that registration still succeeds.